Interleaving several byte arrays into one buffer breaks when the inputs differ in length or the longest has an odd length: it throws an index error or runs past the end. It should accept any mix of input lengths and pad the missing samples with zeros.

The method finds maxLength across inputs, allocates maxLength times inputs.length bytes, then steps i by 2 and copies inputs[j][i] and inputs[j][i + 1] into position i * cnt + 2 * j. Two things go wrong. Any input shorter than maxLength is read past its end. And the loop ends only when i equals maxLength exactly, so an odd maxLength skips past it and runs on until an index error. Even when i stays in range, the last pair writes inputs.length bytes beyond a buffer sized from an odd maxLength.

I'll round maxLength up to even when sizing the result, use i < maxLength as the loop condition, and check each read against inputs[j].length. Skipped slots stay zero from allocation, which is the padding we want. A test should cover unequal lengths, an odd longest length, and check the zero padding and the interleaved order.